Two connection problems need fixing. A pen that can only agree to an MTU smaller than the 40 we request, such as 23, never finishes connecting, so the app never reports it as connected. Also, if Bluetooth is switched off before service discovery finishes, the connection is not cleaned up and the discovery retry keeps running. The pen should connect whatever MTU it accepts, and Bluetooth-off should end the attempt cleanly with a single disconnect.

In PenGattCallback, onMtuChanged only continues when the MTU is exactly 40 and the status is success. A pen that answers 23 therefore never gets its code read or the connect calls. The MTU we ask for is a request, not a guarantee, so I will gate only on GATT_SUCCESS. Accepting more pens means more real-world reads, so onCharacteristicRead should return early on a non-success status instead of parsing whatever value is there. The first test swaps in a callback that passes 23 to super.onMtuChanged. It should show that ACTION_BLE_CONNECTED is the only action broadcast.

For Bluetooth off, discoverServicesRunnable reposts every 3 seconds and is removed only on a successful discovery or in onDestroy. The disconnect handler returns early when mBLEConnectionState is already STATE_DISCONNECTED, which is probably the state during discovery, so nothing is closed. I will have close() remove the runnable and call close() on that early return. That path then frees the gatt, and the early return still keeps a second failure broadcast from going out. This only works if a live connection is not in that state. So onServicesDiscovered now sets STATE_CONNECTED and runs connectAll() or connectBLE(), depending on mBTConnectionState. I should still check how the state-change broadcast reaches that handler. The second test sends STATE_OFF, idles 4 seconds, then asserts mBluetoothGatt is null and only ACTION_DISCONNECTED was broadcast.